After a boot reaches LOGIN, signing in by email does not work on its own: the user's modules (the user database, contacts, chat and profile) are not ready, so each test has to load them by hand before it calls loginByEmail. The boot should leave those modules ready, so that a sign-in right after boot reaches FINISH without extra setup in tests or callers.

Right now ChatPageTest boots LifeCycleManager, waits for LifeStat.LOGIN, and then builds its own SequenceLoader over DBHelper.getUserInstance(), ContactManager, ChatManager and ProfileManager. It waits for that loader to succeed and only then signs in. AccountStateTest does the same with a shorter list, just the user DB and ProfileManager. The comment in ChatPageTest says the modules "wait for a sign-in, as they do after a boot", so the tests are copying work that boot is meant to do. Each test picks its own set of modules, and that is how they can drift apart. The fix belongs in the boot path, in code not in this file, which I still need to check. Boot should start the user-module load itself, so the tests can drop their loaders and the SequenceLoader imports, and ChatPageTest its ProfileManager import.

Once that lands, the test should show that boot, then waiting for LOGIN, then loginByEmail reaches FINISH and not LOGIN_FAILED, with no manual loading. One edge case: sign-in may come before the modules finish loading. The sign-in path probably has to wait for that load, and I still need to check it. Otherwise this test could become flaky when it calls loginByEmail as soon as LOGIN arrives.